The column-name constants in the ORM entity classes are misnamed. In Command the "status" column constant is called as if it were a code, unlike the other *_FIELD constants. Readers get misled about which column each constant names. Rename them consistently, with no change to the database schema.

In Command, every column-name constant follows the COMMAND_X_FIELD pattern except COMMAND_CODE_STATUS. That constant holds "status" and backs the status field, so its name suggests a second code column. Tab has a similar problem. TAB_CATEGORY_CODE_FIELD names the tab's own "code" column, and a comment had to explain that. The fix is to rename the constant to COMMAND_STATUS_FIELD and point the @DatabaseField annotation on status at it. The string value stays "status", so the table layout and any existing databases are unaffected.

I'm renaming the constant outright rather than keeping the old name as a deprecated alias. An alias would keep the confusion alive. Any other references to COMMAND_CODE_STATUS, probably in DAO queries, still need a look, and the compiler will flag each one. In the same pass I rename the misleading presenter parameters and fix the "itam" typo in Tab. There is no behaviour to test beyond confirming that the build succeeds and that the "status" column still maps to the status field.